Several of the host-driven page tests each keep their own small helpers for checking a page. There is one that asserts the page text contains a string, one that pulls the first regex group off the raw page, and one that tells whether a labelled button is disabled. These are copied or reached into across test classes, for example DataReviewTest calling a static on VerificationTest. Each copy has to be kept in step by hand. The wanted outcome is that these page checks are shared by every test that drives a page, with failure messages unchanged, and tests read the same as before.

Right now SetupCommonPayItemsTest defines two private statics for its page checks. The first, assertShows(HostDriver, String), asserts that driver.text() contains the string and uses the full text as the failure message. The second, find(HostDriver, String), compiles a regex, matches it against driver.page, asserts it finds a match with the message "regex on: text", and returns group 1. The other helpers here, checkbox, nameField, select and myPayrollItems, are all built on find. CheckupTest has its own assertShows and a disabled(driver, label) check. VerificationTest keeps a package-level static isDisabled(page, label), which DataReviewTest borrows by calling VerificationTest.isDisabled(driver.page, ...).

The root problem is that these helpers all operate on a HostDriver's current page, but they live in the test classes. That leads to duplication and awkward coupling between classes. The driver already holds page and text(), so it is the natural owner. I'll give HostDriver three instance methods: assertShows(String), find(String) and isDisabled(String). Each keeps the same body and messages as the current statics. HostDriver isn't a TestCase, so the asserts go through junit.framework.Assert.assertTrue explicitly.

I considered a shared abstract base test class instead. But these tests already extend TestCase directly, and a base class would still take the driver as a parameter on every call. Putting the methods on the driver also reads better at the call site: driver.assertShows("...") instead of assertShows(driver, "..."). The remaining helpers in this file stay where they are, because they encode knowledge specific to this page. That covers the CB_ checkbox label pattern, the DIN_ name field, the SELECT/SO_ option matching and the flattening of My Payroll Items. They just call driver.find now. select still sets input through driver.context.setInput, reading both the select name and the option value via driver.find.

A few edge cases need care. find must keep returning group(1) of the first match and assert before touching the group, so a miss fails with the regex and page text rather than an IllegalStateException. assertShows must stay a plain substring check on text(), not page, because callers pass rendered text like "Commonly Used Payroll Items - 1 of 4 sets". isDisabled keeps the case-insensitive, dotall BUTTON pattern that tolerates &nbsp; and whitespace around the label. It should still assert that the button exists, so a missing button fails loudly and doesn't pass as "not disabled". The existing direct check in this file of driver.page against the cps_tli_done.gif ALT pattern stays as a plain assertTrue.

Once the statics are gone, the Matcher import in this file may be unused. Pattern is still needed for Pattern.quote. I'll check the imports, and check VerificationTest's for the same reason once its isDisabled is removed. CheckupTest's assertShows and disabled helpers go, and its call sites switch to driver.assertShows and driver.isDisabled. VerificationTest and DataReviewTest move to driver.isDisabled("Continue"). I should also search the project for any other remaining callers of VerificationTest.isDisabled or the old statics.

No new behaviour is introduced, so the existing tests are the specification. The setup, validation and visited-flag tests in SetupCommonPayItemsTest, plus the checkup, verification and data-review suites, should all pass unchanged. That includes the assertFalse(driver.isDisabled("Continue")) case in DataReviewTest, which confirms the DISABLED attribute match isn't inverted. If I want coverage for the helpers themselves, a small test could check that find fails with a message containing the regex, that assertShows reports the page text, and that isDisabled fails when no button has the label.